The USB device manager spots the smart card reader interface and its bulk endpoints by comparing against bare numbers (11, 2, 0). A reader cannot tell what those mean. The checks should state their intent by name so the code is readable and easy to keep up, with detection behaving exactly as it does now.

Right now the interface scan in UsbDeviceManager picks an interface whose class is 11 with subclass 0 and protocol 0. The endpoint loop keeps only endpoints of type 2 and treats direction 0 as the OUT endpoint, and anything else becomes the IN endpoint. Those numbers are the USB smart card (CCID) class, the bulk transfer type and the host-to-device direction. Android already exposes them as named values in UsbConstants, so I import that class and use USB_CLASS_CSCID, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT instead of the literals. I prefer these over private constants in this file because they are the platform's own definitions and stay in step with the framework.

Behaviour should not move. USB_CLASS_CSCID is 0x0B, USB_ENDPOINT_XFER_BULK is 2 and USB_DIR_OUT is 0, so every comparison reads the same. The subclass and protocol checks against 0 stay as bare zeros, because no UsbConstants name fits them cleanly. A test, or a quick check on a real reader, should confirm that the same interface is chosen and epIn and epOut are assigned exactly as before.